The MainActivityTest smoke test fails because it expects the bundled index.html to end with a trailing newline, and the asset no longer does. The test should pass against the asset's real contents. It should also confirm that MainActivity is the app's launcher entry point, so a manifest regression gets caught.

Today the test sets up a fake WebView package with versionName "120" through ShadowWebView and builds MainActivity with Robolectric. It then checks that the bridge WebView URL is https://localhost and that public/index.html reads exactly "<h1>Veltalor</h1>\n". The content check is what breaks. The asset probably lost its trailing newline, so the expected string should drop the "\n". Trimming the read string would also work, but it would hide whitespace differences I'd rather keep exact.

While I'm in this test, I want to pin down that the package manager's launch intent for "org.veltalor.app" resolves to this activity's component. That guards the MAIN/LAUNCHER intent filter. The assertion needs the intent to be non-null, otherwise it throws rather than failing cleanly. I'm widening the Assert import to a wildcard so further assertions don't need extra imports. No production code changes.